The UGC layers disagree on the types for "material just created" responses and for UGC update requests. Each layer imports them from a different package, so the article-creation call and the UGC update calls no longer line up end to end. I want one consistent response type and one request type across the service, repository and DataManager, so the project builds again.

Today DataManager declares callArticle as returning Single<Response<ArticleResponse>>, imported from ugc, and it imports UgcRequest from ugc. The call just forwards to ugcRepositoryImpl.callArticle. The repository interface imports these types from ugcresponse and ugcrequest, and the implementation imports them from requests and responses. UGCService types its create calls (callArticle, callCreateExternalVideo, callCreateUgcDocument) with an unclear a_2 type. So the override in DataManager probably no longer matches the interface it implements. I will settle on one shared IdResponse in ugc, holding a nullable id and title, and on one UgcRequest in ugc.request, which carries params and an optional body. Every layer then imports those types.

I prefer this to keeping ArticleResponse for the article call alone, because all three create calls return the same shape. A separate article type would just need mapping. In DataManager, callArticle's return type changes to IdResponse, and the UgcRequest import moves. The other overrides that take a UgcRequest still need a check against the new fields. A test should confirm that callArticle passes through the id and title from the server body, and that a body with no title leaves title null.